The networking layer calls its generic request object and callback "BillingResult" and "BillingCallback", even though they carry every server call (config fetch, limit update, item purchase). The names mislead readers. Rename them so they describe generic requests, and update every user.

Today PurchaseController implements BillingCallback, and its onSuccess receives a BillingResult only to read getType() and branch on BUY_ITEM. ServiceClient builds a BillingResult for GET_CONFIG, LIMIT_UPDATE and BUY_ITEM alike, and HttpRequester passes it through send, execute and postRequest. The object is really the outgoing request: its type, HTTP method, URL and params. It is not a billing outcome. So I am renaming the class to Request and the interface to RequestCallback, and changing onSuccess's parameters to (response, request). I considered keeping the old names with a comment, but every new caller would still be misled.

Because Request now collides with local names in HttpRequester, the HttpUriRequest parameter in execute becomes httpRequest, and the HttpPost local in postRequest becomes post. ErrorRunnable, RequestRunnable and the remaining HttpRequester paths probably need a look too. Behaviour should stay identical, so compiling the project and checking that a BUY_ITEM success still reaches PurchaseController's handling is the check.